The exercise-library search field no longer fits the shared text-field component it is built on, because that component's parameter names for corner shape and text colour have changed. It needs to build again, keeping its 6dp rounded corners and primary title text colour whether focused or not.

AddExerciseSearchField passes its corner shape through `roundCorner` and sets two separate text colours, `unfocusedTextColor` and `focusedTextColor`. Both get the same value, R.color.primary_title_text_color. The shared input composable it calls now takes `shape` for the corner and a single `textColor` instead of the focused/unfocused pair. I rename the shape argument and merge the two colour arguments into one `textColor`. Since both colours were already identical, the screen looks the same and nothing visual is lost. The other arguments stay as they are: the placeholder, text style, ImeAction.Search, both border colours and the leading search icon.

Other callers of the same component probably still use the old names. I still need to check them and update them the same way, especially any that really do use different focused and unfocused colours. A check should confirm that the field draws with RoundedCornerShape(6.dp) and that the text keeps the primary title colour both before and after it gets focus.